The data-layer types used by TrackRecorder are changing names across the project. The marshal-zone array type and the class that owns the static lap-validity check are being renamed, and callers that still refer to the old names will stop compiling. TrackRecorder needs to use the new type names so the build passes. Track path splitting and the rules for replacing the cached lap must not change.

TrackRecorder imports `TrackPoint` and `LapTimeTracker` from the data package. `getTrackPaths` takes a `TrackPoint[]` of yards, which holds the marshal-zone spans. The cache-replacement condition in the lap-processing code calls `LapTimeTracker.isLapValid` twice, once for the cached series' scale and once for the current one. The zone type is now `TrackZone`, and the lap-validity holder is `MapWidgetInfo`. TelemetryHub, TrackMap, PacketConverter2 and SessionDataMapper are moving to these names too. TelemetryHub's `buildPaths` forwards a `TrackZone[]` into `getTrackPaths`, so the parameter type here has to match. Otherwise the call site breaks.

I'm only changing the imports, the parameter type and the two static call targets. I won't add an adapter or keep the old names around, because every caller is moving together and a duplicate would only hide stale references. The argument order of `isLapValid` stays as it is: scale, length, `cacheAllowed`. The surrounding condition stays exactly the same, including the `< 50` point-count threshold and the `&&`/`||` precedence, so cache replacement behaves as before. I should still check that `MapWidgetInfo.isLapValid` is static with the same signature, and that no other file in the project still imports the old names. A test only needs to confirm that the project compiles and that a lap with a smaller valid scale still replaces the cached series.